When a period report PDF cannot be written, for example because the app folder is missing, nothing tells the user. The progress dialog just closes. Generating the report a second time in the same session also continues the page numbering from the previous run. Failures should show a "PDF not generated" message, and every run should start again at page 1.

In PgPeriodo, run() executes on a background thread. It builds the PDF and writes it, and its catch block is empty. Any exception, such as a failed write when the output directory does not exist, is swallowed, and the finally block only dismisses progressDialog. pageNumber is an instance field that run() never resets, so a second generation on the same activity keeps counting from where the previous one stopped. The dialog is also created as cancelable. That lets the user back out of it while the thread keeps running, and a later generation could start while one is still in progress. recipientEmail is not initialised, so it probably defaults to null and could reach code that expects a string.

I will reset pageNumber to 0 at the start of run(), initialise recipientEmail to an empty string, and make the dialog non-cancelable. In the catch block I will post a Toast with R.string.pdfnaogerado through runOnUiThread, because a toast cannot be shown from the worker thread. NpgPeriodo and RelCli have the same structure and need the same fixes. In RelCli the page counter is pcount. A test should delete the app folder, trigger generation, and expect the toast. It should then recreate the folder, generate twice, and assert that the first page still says "Page 1".